When a single section is downloaded from the course player with "下载本节" and the mobile-data prompt is accepted, the cached file is not filed under its chapter. The section's own id and name are recorded where the chapter's belong. The file therefore lands in a folder named after the section, and 已缓存详情 does not list it under "第一章 倾听". The section should be stored and shown under its chapter, like every other cached part. The test should also cover the 缓存中 screen while that download runs: tapping a row pauses it, tapping again resumes it, and in edit mode a tap selects it.

In CoursePlayerActivity's single-section download, the DownLoadChildBean gets setChapter(true). Then both setSectionId and setSectionName are filled from childrenBean, the section itself, and setName also takes childrenBean's name. So the record names the section twice and never names the chapter. The download folder and the grouping on the cached-detail screen are probably built from sectionName, which would put the file under ".../高效沟通1/1.1 为什么要倾听/" instead of ".../高效沟通1/第一章 倾听/". The chapter is available where the bean is built, as DirectoryListFragment.groupList1.get(productgroupposition). I'll take the id and name from that group and leave name and url on the child. That is the narrowest fix and matches what "section" means in the bean's other uses.

downloadThisSectionOnMobileDataDownloadsItOnceAllowed currently stops once DownloadManager reports one finished download. The test should go on to open 缓存, pick the course, and open its 已缓存详情. There it should wait for "第一章 倾听" to appear in the list, tap the first child, and check two things: the coursepath extra handed to the player is the chapter-folder path ending in c1-1.mp4, and that file is 1048576 bytes. Together these pin the folder and the grouping, which are the actual symptom.

The same test is the natural place to exercise 缓存中, because this is the point where a download is live. The trouble is timing: the stub backend finishes quickly. I'll hold the stub's store in a synchronized block around the confirm click and everything that needs a running download. That should keep the transfer in progress, on the assumption that the server locks the same object while serving. Inside the block, I'll restore the task from DownloadManager and wait for Progress.LOADING. Then I'll go 缓存 → 缓存中 (CacheingActivity) → the course row → XiazaiActivity. Tapping the part's title should give PAUSE. Before tapping again, I'll wait for the OkDownload thread pool's active count to reach zero, so the paused call has really ended and a resume isn't racing it. The second tap should bring back LOADING. After toggling te_edit, a tap should mark the bean in task.progress.extra1 as checked rather than change its state.

For the taps themselves I don't want performItemClick. It skips the row's own view routing, and that routing is exactly what a finger goes through. Robolectric doesn't lay the list out, so the tap helper will measure and lay it out at a fixed size, polling until a row's te_catch_title carries the part's text and has height. It then finds the title's centre relative to the list and dispatches a DOWN/UP pair to the list before idling the main looper.

The first test walks tabs → CsMineFragment → relative_cache → the course → detail by hand. I need that walk twice more, so I'll pull it into a cache-screen helper and a cached-detail helper. The tab touch goes through AppTestSupport.touchTab. The fragment lookup can go, since relative_cache can be found from the activity. That also drops the Fragment, CsMineFragment and MeiTuanTabView imports. The second test also needs AppTestSupport.consented() at its start, probably so the launch path from home matches the first test before the player is reached.

Edge cases: the wait on the thread pool covers the gap between pause and the worker leaving. The helper's wait covers rows that haven't bound yet. The final wait for a finished download sits outside the synchronized block, so the backend is released before the test waits on completion.